The swipe-to-refresh order list binding, like several other list bindings in the app, refers to data-binding, lifecycle and list-adapter types by short, unclear names such as `m`, `t`, `b_2`, `d_2` and `g_2`. These do not read as the public types that the rest of the code expects, so the bindings are hard to follow and risk not lining up with the libraries the project depends on. The bindings should refer to the real observable list, mutable LiveData and item-binding adapter types by their public names. Their behaviour should stay exactly the same: what refreshes, and when.

Today `SwipeRefreshBinding` tracks three observed fields. Slot 0 is the list, cast to `androidx.databinding.m<Object>`. Slot 1 is the loading flag as a `LiveData<Boolean>`. Slot 2 is the refreshing flag, cast to `androidx.lifecycle.t<Boolean>`. On a field id of 0, each handler ORs its bit into `dirtyFlags`. In `executeBindings`, when `dirtyFlags & 0x19L` is nonzero, it passes `listView`, the result of `d_2.a(binding)`, the list data and four nulls to `g_2.a`. The local `binding` is typed as `b_2<Object>`.

From how these names are used, they are probably an `ObservableArrayList`, a `MutableLiveData`, an `OnItemBindClass`, and the `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter` adapters from the binding-collection-adapter library. They read only as unexplained letters and probably do not match the public API of the artifacts the project pulls in. I want every reference in this file to use those public names. I will keep the argument shape of the adapter call and the dirty-flag logic as they are.

I could keep the short names and add type aliases or wrapper classes that forward to the real types. That would leave two sets of names for the same thing and still hide which library API is in play. The direct rename is smaller and clearer. The same swap has to happen in every other generated-style binding that uses these names, so the project ends up with one naming. That covers `DeliveryListBinding`, `CreateOrderBinding`, `ActiveOrdersBinding`, `DeliveryListBinding2` and probably more that still need a look. Any of them that keeps an old name will stand out.

Some edge cases need care. The list and item binding can both be null when there is no view model. The new `toItemBinding` and `setAdapter` calls must take those nulls the way the old calls did. The four trailing nulls stay in the same positions, so the adapter, item-id, view-holder-factory and diff arguments keep their defaults. The casts in `onFieldChange` must match the types the observable registrations actually hand in. `MutableLiveData` is a `LiveData`, so slot 1 can keep its broader type. Slot 2's cast must not become narrower than what the view model exposes, and that needs checking in `OrderFragmentVM`. The masks 0x1fL, 0x19L and 0x10L and the bits 1L and 4L must stay untouched.

A test should check that the module compiles against the real library types. It should show that changing the list or the refreshing flag with field id 0 sets bits 1 and 4 respectively, and that other field ids set nothing. With a null view model, running the bindings should still attach an adapter call without crashing. With a populated view model, the recycler view should receive the list items through the item binding.